The menu entry model in com.taldeza.va.menu is called MenuItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other menu item. Anyone browsing the menu package or a landing screen has to open the class to learn its purpose. The class should carry a descriptive name that marks it as the data model for a menu entry. Behaviour and menu contents must stay exactly as they are.

BaseVhcLandingActivity builds its footer menu through MenuBuilder. It passes a list of factory-made entries to addItems: learn more, history, help and the healthcare PDF. Every one of those entries is created through MenuItem2.MenuItemFactory. The class itself holds a type, an icon resource, a title (either a string resource or literal text), a variant and a selection. That is a plain model, so I am renaming it MenuItemModel across the package. I prefer a straight rename to adding a new class next to the old one, because keeping both would leave two names for the same thing.

In this activity the change is only the import and the four factory calls. The order of the items and the openMenuItem listener stay the same. MenuBuilder's item list and its addItemsFor cases also need the new name, and so does OFELandingActivity's buildMenuItems. I still need to search the whole project for any other references to MenuItem2, including tests and view holders. Any test should check that each landing screen still produces the same item types in the same order.